The start-up tests cover the launcher going from the start image to the main screen and its five tabs, but nothing checks what happens when the server reports a newer app version. A user on an old build should be taken to the update screen, and that screen should show what the new version brings. Right now the stub server cannot be made to announce a newer version, so this path goes untested. I want a test where the server offers a newer version and the update screen opens with its description.

The existing StartTest only drives the launcher, the main screen and its tabs, including the store tab, whose StoreActivity is looked up through the LocalActivityManager. The main screen, as I understand it, checks for a new version some seconds after it opens and starts UpgradeActivity when the server reports one. The stub server probably always reports the current version, so that branch never fires under test. The cleanest switch is a system property, dangdang.stubserver.appVersion, which the stub server reads when answering the version check. The test sets it to 1.1 and clears it in a finally block, so the other tests still see the default version.

The check is delayed, so I can't assert right after setup. I'll use Screens.idleUntil with a bound of 600, and each pass pulls the next started activity from the shadow application. Other screens may also be started along the way, so I keep polling until one of them is UpgradeActivity by component class name, and I record that intent. Before building MainActivity I call HostSupport.prepareForActivityGroups and ScreenSteps.forgetStarted, as the other tests do, so earlier starts don't get in the way.

Then I build UpgradeActivity from the captured intent and assert that personal_about_update_content shows the description the stub server returns for that version. The stub server has to carry that text for 1.1. The class comment should also mention this path.